In the publishing screen, when a network request comes back with a non-2xx status, the response body is never released before the error is thrown. Leaked responses can exhaust connections over time. Failed responses should be released so the connection is returned, while error handling stays unchanged.

In two places, PublishingFragment executes an OkHttp call synchronously through NetWorkRequest.getOkHttpClient(). When response.isSuccessful() is false, it throws an IOException ("Unexpected code" plus the response) without touching the body. The comment says this ends the task without posting a message. The successful branch reads the body, which probably consumes and releases it. The failure branch never does, so the underlying connection stays held until it is collected. I will call response.close() right before each throw. The exception text is built from the response's string form, not its body, so closing first should not change the message.

A try-with-resources or a finally block around the whole response would be broader. But the success path already reads the body, so closing only on failure is the smallest change that keeps the existing flow. Other files probably carry the same pattern and need the same treatment. A test should use a mock server returning an error status, assert that the IOException still propagates, and check that the connection gets released.